In BeaconCheckinTest, both beacon check-in tests build their studio region the same way. Each one creates a ZFNRegion with the same fixed UUID and major/minor 1 and 2, sets the venue id and name, and turns welcome on. Only the venue id and name differ between the two copies. Because the same setup lives in two places, a change to how a welcoming studio region is described has to be made twice, and the copies can drift apart. I want that setup written once and shared, and both tests should keep checking exactly what they check now.

Right now enteringAStudiosRegionChecksTheMemberIn and comingBackSoonAfterLeavesTheMemberCheckedIn each construct a ZFNRegion from Identifier.parse of the same UUID with Identifier.fromInt(1) and Identifier.fromInt(2). Each then assigns venueId and venueName and sets welcome to true. The first test uses poi::studio-hamburg and "Studio Hamburg", and the second uses poi::studio-berlin and "Studio Berlin". Apart from those two strings, the setup is the same in both. The tests then feed the region into APINotifier.notifyRegion and check the results, and that part is where they actually differ.

I'll add a private static helper, welcomeRegion(venueId, venueName), that builds and returns the region. It will sit beside the tests and carry a one-line doc comment. The UUID and major/minor stay fixed inside the helper, because neither test varies them. Making them parameters would only add noise. The comingBack test later looks the visit up with DB.findBeaconById(studio.getUniqueId()), so the helper must return the same object it configured, not a copy. Both tests keep a local named studio, so the lines after the setup don't change. The helper can be static because it touches no instance state. The CommentsListTest cleanup is different: its listWithEditor helper replaces the list field, so it can't be static. This is the same kind of cleanup applied to a different file.

This is a pure refactor, so there is no new behaviour to test. What matters is that both tests still pass unchanged: the Hamburg entry still gets checked in, and the Berlin backend count query still returns "1". If either assertion breaks, the helper is configuring the region differently from the inline code it replaces.